When an answer fails in a conversation, tapping Retry on the error row does not ask the failed question again. It only reloads the conversation's messages from the server, so the error stays. Retry should ask that failed message again, in the conversation's thread.

Right now the coroutine behind the error row's retry action (ValueActionReference kind 19) calls viewModel.loadConversation with the conversation's local and remote ids. That re-syncs the message list, but the failed message never gets sent again, so the row stays an error. It already holds the failed messageId but does nothing with it. I'm giving the search manager a resendMessage that takes the conversation id and a Message.Id. It puts the stored message back into REQUEST_STARTED and asks it again, in the conversation's thread when the server knows it. The coroutine then calls that with Message.Id(messageId) in place of the reload.

Resending the stored message is better than starting a fresh search with its question text. A fresh search would probably add a new row and leave the failed one behind. The screen also needs to pass the error item's id to the retry reference instead of calling onRetryClicked with no argument. A test should check that retry on a failed message goes back to a loading state and then an answer. It should check both a remote conversation and a local one, and that no duplicate message appears.